When this shape component has neither an explicit preferred size nor a shape, it reports a null preferred size, which layout managers may not handle. After painting, the Graphics offset may also be left shifted, which can misplace later drawing. Both need fixing.

The paint routine works with an offset point, convPoint. I still need to confirm that it shifts the Graphics by the negative of that point earlier in the method. If it does, nothing shifts it back before returning, so the same Graphics stays translated for any later drawing (borders, children, overlays). Translating by convPoint.x and convPoint.y as the last step, after the interactor hit areas are set, undoes that shift. I prefer this over creating and disposing a copy of the Graphics because it keeps the existing structure. A test should check that the Graphics origin is the same before and after paint.

In getPreferredSize, the branch for a missing explicit size and a missing shape falls into the else and returns preferredSize, which is null there. I will fall back to super.getPreferredSize() in that case, so the normal JComponent behaviour applies. An explicit preferred size still wins, and the path that uses the shape's layout sizes stays the same. The comment should describe the fallback. A test should check that a component with no shape and no set size returns a non-null size.